The helpers in TypeUtils that read function-type annotations still get them by calling getAnnotations() on the KotlinType. These helpers cover vararg counts, parameter names, and extension-receiver detection. Type annotations are moving to being carried as type attributes, and other code such as TypeAnnotationMatcher is switching to read them there. These helpers should read annotations from the same attribute-backed source. Otherwise they may disagree with the rest of the type system about whether a type is an extension function, how many leading arguments it has, or what its parameter names are.

Today getVarargCount, getClassName, getExtensionReceiverType and the argument-slicing helper near it all call type.getAnnotations().findAnnotation(...). They look for AppConfig.VARARG_ANNOTATION, PARAMETER_NAME_ANNOTATION and EXTENSION_FUNCTION_ANNOTATION. The results drive real index arithmetic. The receiver is taken at index count, and the parameter sublist starts at count plus one when the extension annotation is present. It ends at arguments.size() - 1, which drops the return type. If the annotations come from a source that no longer reflects what is stored on the type, a wrong lookup shifts every index.

The cause is that annotations on types are now kept in the type's attributes. TypeAnnotationMatcher.getAnnotations already reads them through TypeAttributeProperties.getAnnotationsAttribute(type.getAttributes()). I'll use that same accessor here, so every caller agrees on one source of truth. I prefer it to keeping getAnnotations() and hoping it stays in sync, because the matcher has already moved off it. Mixing the two access paths is exactly how a disagreement would slip in. Whether getAnnotations() should stay on KotlinType at all probably needs a look, along with any other remaining callers in the project.

The change is mechanical, repeated at every findAnnotation site, and the null checks and index logic stay as they are. For tests, I want a builtin function type with the extension annotation set as an attribute and a non-zero vararg count. getExtensionReceiverType should return the argument at index count. The parameter slice should skip both the leading types and the receiver and should exclude the return type. A parameter-name annotation should still resolve through getClassName. A type with no attributes should give a vararg count of 0 and no receiver.